The control layer refers to RxJava, RxAndroid and support-library types and methods through one-letter names (`rx.subjects.b`, `rx.d`, `.a(...)`, `.b(...)`, `.j()`, `ViewCompat.D`). Their meaning is unclear, and they do not match the public API the project builds against. Its lifecycle hook is also named `bind`, but the player view now calls `attach` when it inflates a layer. As a result the layer neither reads clearly nor fits the layer contract.

The control layer should use the real, readable library API and implement the hook under the name the player view calls. Its runtime behaviour should stay the same.

Today `ControlLayer` holds its intent subject as `rx.subjects.b` and creates it with `b.n()`. It exposes the subject through `j()` as an `rx.d`. Player events are observed with `.a(rx.android.schedulers.a.a())` and consumed with `.b(...)`. The delayed-post and cancel helpers guard on `ViewCompat.D(rootView)`. From how they are used, these are a publish subject, `asObservable`, `Observable`, `observeOn`, the main-thread scheduler, `subscribe` and an attached-to-window check. I will write them under those names. The layer setup method is `bind`, while `PlayerView` calls `layer.attach(this, inflater.inflate())`. The method name has to match, or the override no longer lines up with the interface.

I am spelling out the real API rather than wrapping the unclear names in helpers. The sibling layers (`CellularWarningLayer`, `ErrorLayer`, the other `ControlLayer`) and `PlayerView` get the same treatment: `PublishSubject`, `BehaviorSubject`, `filter`, `observeOn`, `subscribe`, `asObservable`. Keeping every layer consistent matters more than a local shim. The `Layer` interface itself probably has to declare `attach` and return `rx.Observable<PlayerIntent>` from `getIntents`. That still needs a look, along with any other implementers.

Semantics must not drift. The subject stays a publish subject, so late subscribers miss earlier intents. `getIntents` still hides the subject behind an observable, so callers cannot push into it. Player events are still delivered on the Android main thread before `setPlaying` and the other view updates run. The attached-to-window guard keeps its meaning: when `rootView` is null or not attached, `postWithDelay` posts nothing and `cancelCallback` removes nothing. As the comment says, the controls then stay visible until a hide event arrives. That comment still names `ViewCompat.D`. It should probably be reworded to match the new call.

A test should pin down four things. First, a click on a control yields an intent that a subscriber to `getIntents` receives. Second, a `playbackStart` or `playbackPause` event sent through `PlayerView`'s event bus toggles the playing state on the main thread. Third, `attach` is what `PlayerView` invokes when it inflates the layer. Fourth, with a detached root view, the auto-hide runnable is never posted.